Screens built inside a ScrollView cannot bring a specific field or section into view on their own. When a form needs the user to notice something further down, such as an invalid input, we want a reusable way to scroll it smoothly near the top, with a chosen margin above it.

Today CommonUtil holds only small static helpers (network checks, a random delay, file paths), and nothing handles scrolling. A view's getTop() is relative to its direct parent. So if the target sits inside nested layouts, using its own top scrolls to the wrong place. I need the view's position relative to the scroll view's content. I get it by walking up the parent chain and adding each getTop() until I reach the scroll view or run out of parents.

I post the work to the scroll view rather than running it at once. Callers will often use this right after changing visibility or text, before layout has run, and getTop() would then be stale. The offset leaves space above the target, and I clamp the result at zero so a small top does not ask for a negative scroll. I use smoothScrollTo, not scrollTo, so the user sees the jump. The parent cast assumes every parent up to the scroll view is a View. If the target is not inside the scroll view, the walk ends at a non-View parent and the cast probably throws, so callers must pass a real descendant. A test should check that the summed offset is right for a nested target and that the scroll position never goes below zero.